When a track is picked in the add-music screen, its file path ends up in VideoHelper.currentName and its display title in currentPath. Any code that reads currentPath therefore gets a bare file name. The picked track's path and title should land in the correctly named fields.

MusicAdapter's click handler calls onMusicSelected with the path first and the title second, as its comment says. The listener in AddMusicActivity names those parameters (name, path), so it stores the real path in currentName and the title in currentPath. The existing test even asserts that swap. I'd rather fix the receiving side than reorder the adapter's arguments. The adapter's path-first order is documented there, and reordering it would leave the misleading parameter names in place. So the listener takes (path, title) and assigns currentPath = path and currentName = title. The test should then assert that clicking the first row gives currentPath "/music/zz.mp3" and currentName "zz.mp3".

While I'm in MusicAdapter, I'll tidy it to match IntervalAdapter. I'll rename onCreateViewHolder's parameter from i to viewType. I'll also drop the (MusicItem) casts on tracks.get(position). That only compiles if tracks is declared as a list of MusicItem, so I need to check that declaration. Neither edit changes behaviour: the click still reads path and title from the item at the bound position.